Our activities declare `createBinding()` as returning a homegrown `ViewBindingBase`. That type is imported from several different packages across screens. The same override in every activity should use the standard AndroidX `ViewBinding` type, so that bindings are typed consistently and generated bindings fit without a custom base.

Right now LanguageActivity imports `binding.ViewBindingBase` and overrides `createBinding()` with that return type. Its sibling activities each pull the same type from a different package: `app.binding`, `viewbinding`, or `binding`. That scatter is the problem. There is no single binding type, and generated classes like `GridDetailBinding` or `ActivityCommonGenerateBinding` are returned through a local abstraction rather than `androidx.viewbinding.ViewBinding`. I could consolidate on one of the existing `ViewBindingBase` copies, but the platform type already exists. Using it removes the custom indirection entirely.

In this file only the import and the return type change. The hand-built binding body, with its inflate of `R.layout.activity_language` and the separate throws for missing ids, stays as is. Whatever it returns must now be a `ViewBinding`, so I need to check that `LanguageBinding` implements it. The same goes for the abstract `createBinding()` in `BaseActivity` and `BaseInsetsListener`, which probably also needs updating. A compile of every overriding activity is the real test. A smoke test that each screen still inflates would pin the behaviour.